The delete button on each reminder in the reminder list has no accessible label, so a screen reader announces nothing useful there. The button should be announced as 「删除」, the way a reminder's text and switch are already described by its title.

Today ClickAction is a kind-switched Function1 over a list scope or a semantics receiver. Its only constructor takes the guides list, a second value and onSelect. Kind 1 builds the settings guides' lazy list. Nothing here sets a content description for the reminder's delete button. The reminder row's other semantics come from ReminderClickLambda, which describes the text column and the switch by the reminder's title. The delete icon needs a fixed label instead. The label captures nothing, so I add kind 22 with a one-argument constructor that nulls the three captured fields. Its branch sets the content description to "删除" on the SemanticsPropertyReceiver and returns Unit.

I reuse this dispatcher rather than writing another per-item class like ReminderClickLambda, because a constant label needs no captured state. The class comment has to gain kind 22. The delete button's semantics modifier in the reminder composable probably still needs to be pointed at new ClickAction((byte) 22). That needs a look. A test should check that the delete button exposes exactly the description 「删除」 and that kind 1 still behaves the same.